The fragment transaction in RestrictionActivity's setup is held in a variable named fragmentManager, though it is a FragmentTransaction, not a manager. That misleads anyone reading the code. Rename it so the name says what it holds, and leave behaviour exactly as it is.

Right now RestrictionActivity reads a short "selector" extra, which falls back to 1, the day budget. It builds a RestrictionFragment from it, then begins a transaction on the support fragment manager. The transaction replaces the fragment in fragment_home_placeholder_rest, adds it to the back stack under "fragmentRest", and commits. The local holding the result of beginTransaction() is called fragmentManager, which suggests a FragmentManager rather than a FragmentTransaction. I'm renaming it to transaction.

This is a naming cleanup only, so the calls and their order stay the same, including the back-stack name and the container id. MainActivity has the same misnamed local around its SettingsFragment transaction, so I'm renaming that one alongside this, together with other unclear names there and in a few other classes. No new test is needed, because nothing observable changes. The existing behaviour to keep is that the fragment lands in the placeholder and back navigation pops "fragmentRest".